In the data binding mapper, the lookup methods store their results in a placeholder local called tmpVal, and that name says nothing about the value. The lookups should read clearly so reviewers can tell at a glance what each one returns. Behaviour must not change.

The layout lookup reads an Integer from InnerLayoutIdLookup.sKeys by tag and returns 0 when it is null. convertBrIdToString reads a String from InnerBrLookup.sKeys by localId and returns it unchanged through a local. Both locals are named tmpVal, which hides what they hold. In the layout lookup the local is needed for the null check, so I rename it to layoutId. In convertBrIdToString the local adds nothing, so I return the map lookup directly rather than rename it.

I keep the logic the same. A missing tag still gives 0, and a missing BR id still gives null from the map get. The comment about the nested holder class being built on first use still holds, because the lookups still go through the holder classes. Other lookup methods in this class may use the same tmpVal pattern and need a look. Existing tests should pass unchanged. If I add any, they should pin the 0 fallback for an unknown tag and the null result for an unknown BR id.